The project edit screen, like several other screens, never gets its layout inflated, its view fields assigned, or its init() run. Nothing sets the view fields, so opening the screen to rename, delete or move a project shows nothing usable and is likely to crash on null views. The screen should show its layout with every control bound and working.

In ProjectEditActivity, the fields editText, toolbar, llUpdate, llDelete, llMove and loadingLL are plain package-private fields that nothing here assigns. The class comment says views and init() are wired elsewhere, and init()'s own comment says it must run after the fields are bound because every listener dereferences them. Right now nothing performs that wiring, so the fields stay null. The other edit and memo screens have the same gap and probably need the same fix. I'll use AndroidAnnotations, because the fields are already non-private and init() is already a package-visible void method, which is what the generated subclass needs. The plan is to mark the class @EActivity(R.layout.activity_project_edit), put @ViewById on each field with its id (editText, toolbar, update, delete, move, loading_ll), and put @AfterViews on init().

This only works if the build runs the annotation processor. I also still need to check that every place that starts this screen uses the generated ProjectEditActivity_ class and that the manifest points to it. If not, none of this wiring runs. The existing onCreate should probably not call setContentView itself, so the layout isn't set twice. init() resets the text box from the intent name, and that happens once binding finishes. A test should open the screen with a projId extra and check that every field is non-null and the text box shows the passed name.